The find services start their background work from task classes kept in a generic tasks package, apart from the gallery find code they belong with. The public zero constant is named STABLE, which says nothing about its use. Both should be organised and named clearly.

Today onStartCommand passes a new AnimatedFindTask(this, null) to TaskLauncher.launch on BackgroundScope.INSTANCE with the argument 3. It stores the result in launchedTask and then retries until the task reports a settled result of 0 or 1. The sibling services for moments, memory colours and places launch their tasks the same way but return 1 without a retry loop, so I am moving all their start-up coroutines into the gallery find package together. Here that means launching LoadAlbumCoroutine instead, probably with the same (this, null) constructor shape. The launch call, its arguments and the retry loop stay untouched.

The public constant STABLE = 0 becomes DEFAULT_FLAG with the same value, in each service that declares it. Any code that still refers to STABLE needs a look. A test should check that onStartCommand still launches the coroutine, sets launchedTask and returns as before, and that the constant is still 0.